The local video viewer screen no longer builds cleanly against the project's current libraries. It refers to the status-bar helper and the loading spinner through short, unclear names. It also imports the logger and the video listener from packages that the other player screens no longer use, and it drives the video player through calls that no longer match how the player is opened and checked. The screen should build against the same immersion-bar library, logging, and player-listener packages as the other activities. It should use readable calls, and loading, playback, full-screen toggling and stopping should keep working as they do now.

Right now this activity imports `c.d.a.h` and `c.d.a.b_2` and uses them as the immersion bar. `h.f0(this)` builds it, `D(...)` gets a hide or show flag, `c(...)` sets the status bar colour and `E()` applies it. The loading spinner is a `ContentLoadingProgressBar`, yet it gets `c()` when the screen is set up and `a()` in `onPrepared`. Those single-letter names say nothing about what happens. The logger and `VideoListener` come from `com.common...` packages. The sibling screens (camera live, video review, login, register, find password) are all moving to `common.util.log.Logger`, and camera live and video review also to `lib.common.player.listener.VideoListener`, so this file would be the odd one out and probably would not compile.

The fix is to speak the real APIs. For full screen I use `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)` or `FLAG_SHOW_BAR`, then `statusBarColor(R.color.main_theme)` when leaving full screen, then `init()`. That mirrors the existing calls one for one, so the bar behaviour stays the same. The spinner gets `show()` and `hide()` from androidx. I considered keeping the short names behind a local alias or wrapper. That would leave the file unreadable and out of step with the camera live activity, which is being moved to the same ImmersionBar calls. Using the library directly is simpler and consistent.

On the player side, `playVideo` currently calls `setPath`, then `createPlayer()`, then `open(false)` inside a try that catches `IOException`. I replace the pair with a single `prepare(false)`. I still need to confirm in `VideoPlayer` that `prepare` creates the underlying media player itself. Otherwise dropping `createPlayer()` would leave nothing to prepare. The `IOException` catch stays, so `prepare` has to declare that checked exception, or the catch block will not compile. In `stopPlayback` the guard moves from `isActive()` to `isPlaying()`. I have to check what `isPlaying()` reports for a paused or still-preparing player, because `stop()` and `release()` only run behind that check.

The rest of the class probably needs nothing: the click wiring, `setVideoListener(this)`, and the layout-parameter handling in `enterFullScreen` and `exitFullScreen` are untouched. Any other use of the old short names or old packages elsewhere in this file still needs a look. The other files moving to the same packages have to land together, since they all share the logger and the player screens share the listener interface.

For testing, the main point is that the project compiles with the new imports. Beyond that, a manual or instrumented check should confirm these behaviours. The spinner is visible when the activity opens and disappears once `onPrepared` fires. A local file path still reaches playback after the open step changes. Entering full screen hides the system bars, and leaving it brings them back with the theme colour on the status bar. `stopPlayback` releases the player when the user leaves during playback, and leaving while paused or before preparation completes should be exercised too.